When an error propagates out of a `while let` loop, whether from the test expression or from the body, the interpreter never leaves the loop's scope and never clears the break flag. The symbol table is left one block too deep, and later lookups and break handling in the enclosing code go wrong. The loop needs to restore scope and break state on every exit, including when an exception propagates.

Right now `WhileLet.execute` calls `enterBlock`, inserts the loop variable's `Symbol`, and then loops. It evaluates `test` and stops on `NullValue` or a false `BoolValue`. Otherwise it stores the value in the symbol and runs `block.execute()`. The `hasBreaked(false)` and `quitBlock()` calls sit after the loop, so only normal termination reaches them. A `DSLException` thrown by `test.evaluate()` or by the body skips both. The table keeps the extra block and possibly a stale break flag. Any caller that catches the error and carries on then sees the loop variable still in scope, and a set break flag can stop enclosing blocks.

I'm wrapping everything after `enterBlock` in try/finally, with the flag reset and `quitBlock` in the finally. I'm not catching and rethrowing, because that would mean choosing which exception types count, and finally handles all of them. `While`, `For`, `Block` and `Module.loadAlias` have the same pattern and get the same treatment. A test should make the test expression or the body throw inside a `while let`, catch the error, and check that the scope depth is back to what it was. It should also check that the break flag is clear and that the loop variable no longer resolves.